The Worli video binding still refers to its views by old, layout-specific names: the ticker text, the players row, the empty-state layout and the clickable action label. The shared casino binding classes it builds on are moving to neutral, role-based names for the same views, and sibling bindings are being updated to match. Until this binding follows, it will not compile against its parent and stays inconsistent with the rest. Its behaviour must not change: the same views keep the same text, visibility, enabled state and click handlers.

Right now the constructor of WorliVideoBinding clears tags on casinoTvTicker, llPlayers, worliRlEmptyView and actionText. executeBindings then writes ltText into casinoTvTicker and toggles worliRlEmptyView together with worliLlView under the 0x90 flags. It attaches clickHandlerThree to actionText under 0x80 and sets actionText enabled from hasTags under 0x82. These fields come from the parent class, TeenPattiBinding, through the super call, so their names are decided there and not here. The parent is being moved to role-based names: subtitleView, rowContainer, emptyView and titleView. That leaves every reference in this subclass pointing at fields that no longer exist. The sibling bindings get the same treatment, such as actionText becoming messageText in the cricket scorecard binding and several renames in the casino table bindings.

I want a rename here and nothing more. Each old name maps to exactly one new name. The casino ticker text becomes subtitleView, the players row becomes rowContainer, the Worli empty layout becomes emptyView, and the action label becomes titleView. Every use has to move together. One option is to keep local aliases under the old names, but that would split the naming and keep the layout-specific vocabulary the parent is dropping. I keep the dirty-flag masks, the order of the setters, the click handler mapping, and the conditional binding of the included slot 11 and the header exactly as they are. That way nothing beyond the identifiers shifts.

The tricky part is the mapping itself. The new names do not say what the old ones did, so I check the mapping against the constructor's binding slots: subtitleView still has to get ltText and titleView still has to get clickHandlerThree. I also confirm that worliLlView, gameId, openChart and the ivFirst, ivSecond and ivThird images keep their names. A useful test inflates the layout, sets lt, mid and the tag values, runs pending bindings, and checks the ticker text, the matching visibility of the empty view and the list view, the enabled state of the action label, and that clicking it reaches the third click listener.